The leaderboard update handler misspells its continuation callback as "requestNest" everywhere: in its KDoc, in the `invoke` parameter, in a comment, and where it is passed on or called. The name actually means "request next item". Anyone reading this code, which a sequential subscriber depends on, has to puzzle over a nest that isn't there. Please correct the spelling throughout the handler. Runtime behaviour should stay exactly as it is.

`LeaderBoardUpdateHandler.invoke` takes a (previous, current) leaderboard pair and a `() -> Unit` continuation. It must eventually call that continuation, or the sequential subscriber stops pulling items. When `model.requireStackReordering` returns true, it hands the continuation to a `ShowNotificationsCallback` inside an `UpdateWidget` on `model.notificationsQueue`. Otherwise it calls the continuation itself after the non-reorder update, which passes the old board as null when the old board is a `StubLeaderBoardInfo`. The continuation is named `requestNest` everywhere, which is a typo for `requestNext`. The KDoc and the inline comment repeat it, so they point readers to a name that means nothing.

This is purely a rename of a local parameter plus the matching comment text. The class implements a Kotlin function type, and callers invoke it as a function, probably positionally. So renaming the parameter should not affect them, though I still need to check for named-argument calls elsewhere. `ShowNotificationsCallback` receives the value positionally. Its own parameter name may carry the same typo and could be fixed separately, but that file needs a look before deciding. No control flow changes: the reorder branch still defers the call, and the other branch still calls it once. No new test is needed. Existing tests that check the continuation fires exactly once on each path should still pass unchanged.